The generated database implementation checks and sizes a field named `h` before notifying lifecycle callbacks, but it then iterates `mCallbacks`. On destructive migration, create and open, callback dispatch therefore depends on a different field from the list it reads. Callback dispatch should consistently use the same callback list, so that registered callbacks fire reliably and nothing fails when the two fields disagree.

In the open helper's onDestructiveMigration, onCreate and onOpen, the code null-checks `AppDatabase_Impl.this.h` and takes `_size` from `h.size()`. The loop body then calls `mCallbacks.get(_i)`. If `h` and `mCallbacks` ever refer to different lists, or one is null while the other is not, callbacks are skipped, or `get` runs past the end of `mCallbacks`, or a null dereference happens. The name `h` is unclear, and the comment "h may be null. Its entries run in list order." describes it as if it were the callback list. The loop reads from `mCallbacks`, so the guard and the size should come from that field as well.

I could rename everything to `h` instead, but `mCallbacks` is what the bodies index and what the surrounding code calls `mDatabase`-style fields. So I will make the null check and size read `mCallbacks` in all three places. The stale comment mentioning `h` probably needs updating too. I still need to check whether `h` is declared or used elsewhere, perhaps in the base class or related files, and whether `mCallbacks` is accessible from this subclass. A test should register a callback and confirm that onCreate and onOpen each fire once. It should also confirm that a null callback list causes no failure and that a destructive migration notifies every registered callback in order.